The picture-select binding names its three views generically: imageView, recyclerView, textView. Call sites can't tell which is the back button, the picture list or the confirm button. They need role-based names so code reading the binding stays understandable and matches the other screens' naming.

ActivityPictureSelectBinding exposes three final fields, imageView, recyclerView and textView. It assigns them once in its constructor and passes 0 local fields to ViewDataBinding, so nothing is observed. The names describe widget types, not roles. Judging by the other bindings in this area, like the album dialog and the language item, those screens are moving to ivX/rvX/tvX names that say what the view does. I'll rename the fields and constructor parameters to ivBack, rvPicture and tvConfirm and keep the types and assignment order as they are. I won't add accessor methods or comments; a straight rename matches how the sibling bindings are being handled.

The constructor arguments are positional, so whatever instantiates this binding keeps working unchanged. Any code reading the fields, and probably the layout ids the binding is generated from, needs a look so the names agree. A compile of the picture-select activity is the real check. Beyond that, a test should confirm each constructor argument lands in the matching renamed field.